Several properties of PeerTable, such as the market-cap, P/E, EPS, return, name and volume fields, mirror the API's uppercase or mixed-case JSON keys. Kotlin callers should get conventional lowerCamelCase names for them, and parsing of the existing payload must keep working unchanged.

Today PeerTable declares EPSc, MCAP, PE, PerReturn, SNAME and VOLUME with exactly the JSON key spellings, so the converter maps them by property name. If I only rename them, deserialization silently breaks: the fields come back null even though Kotlin types them as non-null String. I will annotate each renamed property with @field:dr1 and the original key. QuarterlyRequest already uses this pattern for url, and HistoricalTable gets the same treatment for its fields. The annotation works as a serialized-name marker, but exactly what it does is unclear from its name. I prefer it over a custom adapter or over keeping the uppercase names.

The other fields, such as BV, CHANGE, FINCODE and SYMBOL, keep their names for now. Every caller that reads the renamed properties has to switch to mCAP, pE, ePSc, perReturn, sNAME and vOLUME, and I still need to find those callers. The values stay Strings, as the doc comment says. A test should parse a sample peer JSON with the uppercase keys and check that each renamed property holds the expected value.